The LanguageActivity binding inflater still builds on the project's own function-reference base and the `MenuItemHandler` interface, and it imports the binding class and view helper from short package names. The other activity inflaters are moving to Kotlin's `FunctionReferenceImpl` and `Function1`, with fully qualified binding packages. This one should match them, so that every inflater is handled through one common function type.

Right now `BindingInflater` extends `runtime.FunctionReference`, implements `app.util.MenuItemHandler`, and passes only the owner class and the JVM signature string to super. Its imports point at `viewbinding.ViewBindingHelper` and a bare `databinding.ActivityLanguageBinding`. The sibling inflaters for splash, subscription, slide2, video play, image full and in-app are all moving to `kotlin.jvm.internal.FunctionReferenceImpl` implementing `kotlin.jvm.functions.Function1`. They import `bindings.ViewBindingHelper`, `runtime.Checks`, and the binding from `com.selvirel.casttv.screencasting.screenmirroring.databinding`. Leaving this one on the old base would give one activity a type the shared code probably no longer accepts.

`FunctionReferenceImpl` needs more constructor data. I pass arity 1, the owner class, the plain name "inflate", the same descriptor string as before, and flags 0. The descriptor already names the fully qualified binding type, so the new import matches it. I keep `runtime.Checks` and the inflate body as they are. Call sites that use `BindingInflater.INSTANCE` as a `MenuItemHandler` still need a check. A test should confirm that invoking `INSTANCE` through `Function1` returns an `ActivityLanguageBinding`, and that a layout missing a required view still fails with that view's id.